In the material picker list, the spec and material number lines vanish for items that have them and show up blank for items that don't. The same inverted show/hide shows up in other list rows across the app. Optional fields should appear only when they hold a value, so rows read correctly.

In ChooseMaterialAdapter's convert, tv_spec and tv_material_no are hidden with setGone(id, !TextUtils.isEmpty(...)). setGone hides a view when its flag is true, so today a filled spec or number is hidden and an empty one is shown as a blank line. The cause is probably a wrong assumption that setGone's boolean means "visible". The fix is to pass TextUtils.isEmpty(...) directly. Wrapping setGone in a helper or switching to setVisible is an option, but dropping the negation keeps the chained style and matches what the other adapters need. The cb_choose call with hideCheckBox already follows the "true hides" meaning and stays as it is.

The same pattern repeats in many adapters, so I'm correcting each one the same way. SpotCheckChildListAdapter also needs its literal true on cb_check flipped. A test should bind one item with spec and number filled and one with both empty, then assert that each view's visibility is VISIBLE and GONE respectively.